JSON parsing across the codebase uses an oddly named converter method, fromJson3. Property reports, gateway, family and device payloads should all go through the converter's standard fromJson entry point. That gives one clear parsing call and keeps the converter's API easy to follow.

Right now, when PropertyReportManager receives a report with code 164 or 244, it parses it as PropertyReport with JsonConverter.getInstance().fromJson3. It does the same for 161 (AddFingerReport), 162 (ScanSsidReport) and 163 (SetSsidReport), and then dispatches to the matching listener list. The other call sites work the same way. These include the gateway saves in FirmwareUpdater and DeviceBinder, the Family parsing, DoorUserBind, the AC state, Song and VoiceControlResult. The name fromJson3 is unclear, and it sits beside what is probably a plain fromJson. I want every caller on a single method name.

I'm renaming the call rather than wrapping or aliasing it, so the converter's surface shrinks instead of growing. The key risk is behaviour. Some callers rely on a null return for empty or malformed input: GetFamilyRequest falls back to manual parsing on null, NewFamilyDetailsActivity checks for null, and FamilyListModel catches exceptions. So I still need to check that fromJson returns null and does not throw in those cases, and that it matches how fromJson3 handles types. The comment in GetAcStatus that names fromJson3 needs updating too. Tests should cover each report code's parse result and the null or malformed payload behaviour.